When a user opens the map sharing screen on a map file that is not a picture (for example, a plain text file) and confirms the share, something goes wrong. The activity still tries to save and send a message, even though there is no image to share. What should happen instead is that no message is sent or recorded, and the progress indicator closes so the screen does not hang. A regression test should cover this case.

In MapShareActivity, uploadImage goes straight into opening a SharedDataSource and saving the share, and probably goes on to upload. It never checks whether the map view holds a real bitmap. If the file under "Down_Map" cannot be decoded, img_view has nothing to hand over. The later code probably fails on a missing bitmap or records an empty share. My fix is to return early when img_view's drawable is not a BitmapDrawable, or when its getBitmap() is null. I would rather check the drawable that is actually on screen than check the file extension or decode the file again. That way the decision depends on what the user sees, and it also covers files that are empty or corrupt. I still need to look at how uploadImage is called, so that an early return does not leave the progress dialog showing. Whatever shows it should dismiss it once uploadImage returns.

The test sets up ShareFixture with login on and writes an empty map.txt to the cache dir. It launches the activity with that path, taps share, and clicks the positive button. Then it idles the main looper, takes ShadowDialog.getLatestDialog() as the progress dialog, and waits until it is no longer showing. Finally it asserts that fixture.messages() has zero rows. It closes the cursor, and it stops the fixture in finally.